The address picker screen crashes in some situations. It fails when the user taps the reset control or the confirm control before the right-hand city list has ever been populated. It also fails when a province's data comes back without a child list. These actions should simply do nothing, or skip the missing data, instead of closing the app.

In AddressAty, the reset click handler already guards enterPriseLeftAdapter and enterPriseRightAdapter before calling resetAdapter, but then calls quanbuBack unconditionally. If nothing has been loaded yet, the right adapter is null, and quanbuBack probably dereferences it and throws. The confirm handler reads enterPriseRightAdapter.idMap directly with no check on the adapter itself, so the same null state crashes there. In the data-loading path, the block guarded by givpicFile builds a map from mChildVo, and it probably iterates mChildVo.child. For a province with no children that is null.

My fix is to add a null check at each site, not to eagerly build an empty right adapter in onCreate. The handlers already follow that guard pattern, and an empty adapter could change what the confirm path considers "selected". When the right adapter is null, reset now skips quanbuBack. Confirm then falls through to the else branch, which I still need to check behaves sensibly. For the children case, I add mChildVo.child != null to the existing givpicFile condition. A province without children is still put into the field AddressAty.this.hashMap, but gets no child-selection map. Tests should cover tapping reset and confirm before any data loads, and loading a province whose child field is null.